The shared result handler's parameter names have changed, from bean and retry to result and onRetry, with onApplicationBean becoming onSuccess. Callers in the voluntary contribution screen still pass bean, so the module no longer compiles. Update these callers so the screen builds and keeps its retry behaviour.

In this view model, loadVoluntaryContribution and submitVoluntaryContribution both call handleResult with the named argument bean, and pass a trailing lambda that re-invokes the same function as the retry. After the rename in the base class, bean no longer exists as a parameter, so both call sites fail to compile. I only need to rename the argument to result. Positional arguments would also compile, but the other view models keep named arguments, and named ones make the call clearer, so I stay consistent with them.

The trailing retry lambda binds by position, so it still works without naming onRetry. The logic stays as it is: submitVoluntaryContribution still chooses between onError and onCompletion by checking whether the bean is an ErrorBean. Other view models need the same rename, and some also have badgeCount changes. A check that the project compiles, plus one test showing that the retry lambda still re-issues the request, should be enough.